In the adapter, the parameter of getSpannedText is named `str`. The name says nothing about what it holds, which is the raw display text with span markers in it. It should get a clearer name so the index logic reads more easily. The method's behaviour must stay exactly the same.

getSpannedText takes the raw text and keeps a working copy in strippedStr. It finds the start index by looking for "<SPAN1>" in the original text, removes that opening tag, and then finds the end index by looking for "</SPAN1>" in the stripped copy. The comments explain why each index is read from a different string. With the parameter named `str` next to `strippedStr`, it is easy to mix up which index comes from which string, and that split is the subtle part of the method.

I am only renaming the parameter to `text` and changing its three uses: the first value of strippedStr, the indexOf call, and the replace call. Local names, tag strings and the order of operations stay the same, so the result is unchanged. Java parameter names do not affect callers. A quick test on the documented example is still worth running: it should return "Rs 500 300" with "500" struck.